Two color-editing activities resolve their alert-dialog theme through a helper with an unclear name, b_2.g, placed inside the androidx.appcompat.app package. That is hard to read and sits in a library's namespace. It should live in the app's own code under a readable name, with theming unchanged.

In ColorsView1, right after taking the effect image's parent as overlayContainer, the code calls androidx.appcompat.app.b_2.g(this, 0) to get dialogTheme. It then calls g again with that value to build the ContextThemeWrapper whose layout inflater it uses. ColorsView does the same before inflating its opacity controls. The helper returns a theme id unchanged when its top byte (themeId >>> 24) is at least 1, and for 0 it reads the current theme's alertDialogTheme. AppCompat keeps that logic package-private, which is probably why the helper was put in AppCompat's package under a name that says nothing.

I'm moving the class into a dialogs package as AlertDialogTheme, with resolve(context, themeId) as the method. The body stays as it is. Then I add the import and update both calls in each of ColorsView1 and ColorsView. The double call stays: resolving an already-resolved id returns it unchanged, so behaviour doesn't change. I'd rather not inline the attribute lookup at each caller, because that would copy the same logic into two places. I still need to check for any other callers of b_2. A test should pin two things: resolve(context, 0) returns the theme's alertDialogTheme resource, and a full resource id comes back unchanged.